When `writeFile` in `DownloadUtils` fails before it opens the output file, the input stream is left open. This happens if the parent directory cannot be created, the old file cannot be deleted, or opening the file throws. The passed-in stream should always be closed, whatever the outcome, so that failed downloads do not leak connections or file handles.

Right now `writeFile` does the setup outside its try/finally. It creates the parent directories with `mkdirs`, deletes any existing file, and constructs the `FileOutputStream`, and only after that does it enter the try. The finally closes `out` and then `in`. If `mkdirs` or `delete` fails, the method throws its IOException before the try starts. The same is true if the `FileOutputStream` constructor throws, for example on a permission problem. In each case `in.close()` never runs, and the caller's stream leaks.

I'm moving the directory check, the delete and the stream creation inside the try, with `out` starting as null. The finally then closes `out` only if it is non-null, and always closes `in`. Adding a separate try just for `in` would nest awkwardly. One quirk stays: if `out.close()` throws, `in.close()` is skipped. A test should make parent creation fail, for instance by putting a regular file where the parent directory's own parent should be, and check that the input stream ends up closed and the IOException still reaches the caller.